When the search field on the free god-introduce screen finishes collapsing, it restores the current god's name. That name is itself treated as a search query, so a search fires that nobody asked for. Closing search should only put the name back and disable the field.

The collapse animation shrinks tvGodName by 50px per step until its width is at most searchMinWidth + 10. On that last step it centres the text, sets the current god's name with setText, clears focus, disables the field and jumps the viewPager to current without animation. Only after all of that does it set isSearch to false. The text watcher on the field probably checks isSearch, so the setText call reaches it while search still counts as active, and it runs a search on the god's name.

The fix is to clear isSearch at the start of that final branch, before setText. Then the watcher sees search as over and ignores the restored name. Later page changes can still write the name, as they do now. I would rather not add a separate suppression flag around setText, because the existing flag already carries this meaning. The non-free activity has the same ordering and needs the same reorder. A test should collapse the field and check that no search runs and that the name matches the current page.